When loading the merchant learning home page fails, the page currently appears empty instead of showing an error. A failed request should be treated as a failure: the user gets the normal error handling, and the list stops loading and ends any pull-to-refresh as failed.

The callback request in MerchantLearningActivity observes viewModel.getLearningHome() through safeResultObserver with only a success block. As the existing comment says, a failed response still reaches the receiver as a success with an empty list. The block builds a mutable list of ILearningChannel and only fills it when it.isSuccessful(). A failure therefore shows up as an empty page, and the list never learns that the load failed.

My plan is to pass an error callback to safeResultObserver. That callback calls handleError(error) so the activity shows its usual error feedback, and then calls receiver(error) so the list ends its loading and refresh state as failed instead of empty. I'm assuming safeResultObserver has an overload that takes an error lambda and that receiver accepts an error. Both still need checking. The success path stays as it is, and I'll replace the old comment with one that describes the new flow. A test should check that a failed request calls handleError once, hands the error to receiver, and does not deliver an empty list.